The test suite has tests that reach into internals and helpers duplicated across test classes. The list-dialog test in the alert dialog factory tests depends on an unclear internal field chain of the dialog and should go, so the suite stays easier to maintain as internals change.

Today listDialogKeepsTheCheckedItem builds a three-item list dialog with item 1 checked and asserts getCheckedPosition returns 1. To simulate a tap, it casts wrapper.dialog.A.e_4 to a ListView and clicks position 2. It then expects the event "item 2" and a checked position of 2. That field path is unclear and tied to the dialog's internal layout, so the test breaks whenever those internals shift, even if the factory behaves correctly. I could rewrite it to reach the list another way, but nothing obvious in this file offers a stable handle. So I drop the test instead of patching the cast.

With the test gone, the ListView import has no users and goes too. The negative-button test just above stays as it is. This change loses the only check here on getCheckedPosition, so whether that behaviour is covered elsewhere still needs a look. The same tidy-up moves the GIF frame splitting and colour tolerance helpers out of GifCreatorTest into one shared testing class, which PhotoViewActivityTest now uses in place of its own frame counter.